The settings screen code calls its libraries through short, unclear method names (c, x, y, j, h, v0, n, p, i) and RootActivity.getInstance() instead of the names the Firebase Auth, AndroidX Preference and FragmentManager APIs actually provide. That makes the screen hard to read and review, and it probably does not build against the libraries as they are used elsewhere. The settings screen should use the real API names while keeping its behaviour: the login row still reads "sign in" or "sign out", the subtitle language picker keeps its entries and default, and preference-change tracking still works.

Today the settings fragment wires itself up through calls I can't map to anything by name. The inner preferences fragment registers itself with FirebaseAuth through c(this), fills the subtitle MultiSelectListPreference through x(...) and y(...), and reaches the SharedPreferences through preferenceManager.j(). onAuthStateChanged reads the user with auth.h() and checks user.v0(). The outer fragment mounts the preferences with childFragmentManager.n().p(...).i(). From context these must be addAuthStateListener, setEntries, setEntryValues, sharedPreferences, currentUser, isAnonymous, and beginTransaction().replace(...).commit(). I'll switch to those names and keep every argument, so behaviour stays the same.

Two spots need more than a rename. The default subtitle value is assigned with pref.defaultValue = setOf(systemLocale). Preference probably has a setter but no public getter for the default, so Kotlin's property syntax doesn't fit; I'll call setDefaultValue directly. The login title uses RootActivity.getInstance()?.getString(...). MoreFragment moves to RootActivity.instance, so that is probably now a Kotlin property on RootActivity's companion. I'll use it here too and keep the ?. chain. If there is no activity instance the title is still set to null, as the existing comment says. I still need to check that RootActivity exposes instance and that the locale helper still offers getInstance() and allLocales in the shape this code reads.

The edge cases are the ones the existing logic already handles, and they must not shift. A null user or an anonymous user gets "sign in". Only a real non-anonymous user gets "sign out". Entries and entry values come from the same localeList in the same order, display names against language tags, so the two arrays stay aligned. The system-language fallback to "eng" is untouched. The SharedPreferences listener is still registered in onResume and unregistered in onPause, now through the same sharedPreferences object both times.

A test should cover the login row title for a null user, an anonymous user and a signed-in user. It should check that the subtitle preference has matching entry and value counts and the expected default. It should also confirm that the preferences fragment ends up in settings_content after the transaction commits. The same kind of cleanup is going into MoreFragment and the login bottom sheet, so those need a compile check alongside this file.